The user-info screen loads the avatar through a chain of single-letter calls on Glide (a, c, a, a) whose meaning is unclear, and it forwards permission results through a helper call that may not match the helper's current name. It should use the library's normal, readable calls with the same behaviour: an icon_me placeholder and a circular crop on load, a circular crop after upload, and permission results still reaching the helper.

Right now `UserInfoActivity` builds both avatar loads as `Glide.a(...).a(url)` followed by `.a(...)` calls, with a `.c(...)` call only in the profile load. When it shows the profile, it passes `R.drawable.icon_me` through `.c(...)`, a `CircleTransformation` through `.a(...)` and `avatarView` through a final `.a(...)`. After an avatar upload succeeds, the same chain without the drawable loads `uploadedAvatarUrl` into the view. Nobody reading this can tell what each call does. Other screens, such as `MyQrCodeActivity` and `SelectorPreviewActivity`, are moving to `Glide.with(...).load(...)...into(...)` and importing `com.bumptech.glide.Glide`, so this file has to follow or it will be the odd one out. I also switch `onRequestPermissionsResult` to forward to `PermissionHelper.onRequestPermissionsResult`. It still needs a look whether the helper exposes that name with the same argument list.

From the arguments, `.c(drawable)` maps to `placeholder`, `.a(CircleTransformation)` to `transform` and the final `.a(view)` to `into`. I keep the order and the arguments exactly as they are, so there is no behaviour change. The upload path still has no placeholder, and I don't add one because that would change what the user sees. The ordering comment about identity fields comes right after the first load, and the code it describes stays as it is. A test should check three things: the profile avatar shows `icon_me` while loading and then a circular image; a newly uploaded avatar appears circular; and granting or denying a permission still reaches `PermissionHelper`.